Several things in the modernizer backend go stale or get stuck. The update center and health scores are fetched once per run, so a long session keeps showing old health scores and misses plugins added or changed since startup. When a clone is interrupted midway, the half-made folder stays in the cache and looks like a finished checkout, so later tasks on that plugin fail until someone deletes it by hand. Reused checkouts can also keep leftover untracked files from earlier runs. Tabs in tool output also land in the plain-text logs as raw tabs. I want fresh data, recoverable clones, clean checkouts and tidy logs.

Right now `updateCenter()` and `healthScores()` fill two volatile fields on first use and return them forever after. That was fine for a one-shot command, but the interactive app runs a long time. A health score that changes upstream never shows up until restart, and neither does a new `scm` entry in the update center. I'll drop the caching: `healthScores()` becomes a plain request each call, and the `healthScores` field goes away. `updateCenter()` also requests every time, but I'll keep it writing to the `updateCenter` field.

Keeping that field is a choice. The clone path looks up `scm` for a plugin. If every clone triggers a full update-center download, a batch over many plugins downloads it again and again. So the clone path reads the field when it is set and only calls `updateCenter()` when it is null. Calls that list plugins refresh the field as a side effect, and clones reuse whatever was read last. The data can be a little old for clones, but it is never older than the last listing. I'll rewrite the field's comment to say this.

The interrupted clone is the real bug. The code runs `git clone scm sources` straight into the final folder, and the existence check earlier in the method treats any existing folder as a checkout to reuse. If the process is killed or the task thread is interrupted mid-transfer, that broken folder is reused and the later git steps fail. The fix is to clone into a sibling folder named `plugin + ".clone"`. I delete any leftover one first, clone into it, and `Files.move` it into place only after `check` passes. A stopped clone leaves only the sibling, which the next attempt wipes. Since the move stays within one parent directory, it should be a simple rename. For the delete I'll add a small recursive helper that walks the tree and deletes in reverse sorted order, so children go before parents. That needs a `Comparator` import. I still create the parent directories before cloning.

For reused checkouts I already force a checkout of the remote head. I'll add `git clean -f -d -x` after it, so untracked and ignored files from an earlier recipe run or build don't leak into the next one. That matches the aim of starting each task from a pristine tree.

The output reader already strips ANSI sequences, and I'll also turn tabs into single spaces. The aim is plain-text logs where tabs don't throw off alignment in the UI.

Tests should pin down three things. First, a clone that blocks midway and is then interrupted fails, and the next `fetchMetadata` on the same backend succeeds. A FIFO in place of one git object can make the clone hang. Second, changing the scores file between two `maintainedPlugins()` calls on one backend shows the new score. Third, running a second recipe on an already-used checkout still works after the clean. Separately, shutting the queue down before closing the journal, in `Main` and in the store test, lets interrupted tasks record their logs and elapsed time. That is a related ordering fix elsewhere, not in this class.